Product thumbnails in the recycler lists sometimes show the wrong picture. When a row is reused while its image is still downloading, the late result overwrites the new product's image. Each row should only ever show the picture for the product it currently displays.

In the bind code of ProductListAdapter, the placeholder is set, and then ImageLoader.getInstance().loadImage is called with a listener that is not tied to any view. onLoadingComplete writes the rounded bitmap into infoHolder.ivProduct whenever loadedImage is non-null. Because the holder is recycled, an earlier bind's callback can arrive after the row has been rebound to another product. It then replaces that product's placeholder or image with the old picture. Nothing ties the callback to the bind that started it.

The lightest fix is for the ImageView to record the URL it is currently waiting for through setTag(product.getImg()) before the load starts. The callback then applies the bitmap only when imageUri equals getTag(). I could switch to displayImage, which binds to a view, but that would lose the custom rounding through DisplayUtil.toRoundCorner. So I will keep loadImage. Calling equals on imageUri avoids a null-receiver problem when the tag is null. An edge case remains: if two different rows share the same URL, a late load from the earlier bind still applies, but it is the correct picture, so that does no harm. The other adapters use the same loadImage pattern and need the same guard. A test should bind a holder to A, rebind it to B, complete A's load, and assert that B's view is unchanged.